The account UI has a fragment called LoginFragment3. Its own doc comment says it is the login/registration page, and it collects a name and an ID-card number. The numeric suffix says nothing about its purpose, so readers of LoginActivity have to open the class to learn what setPasswordFragment actually holds. Give the class a name that reflects its registration role, and keep behaviour unchanged.

LoginActivity declares a field of type LoginFragment3, assigns it from LoginFragment3.newInstance() next to the other fragments it creates, and exposes it through getSetPasswordFragment(). Inside the fragment, the two whitespace-stripping TextWatchers reach the name and ID-card EditTexts through the static helpers getNameInput and getIdCardInput. Each helper takes a LoginFragment3 and is called with LoginFragment3.this. The only problem is naming. "3" tells nobody this is the registration page, so I'm renaming the class to RegisterFragment.

This is a pure rename. The class declaration, the newInstance factory, the static helper parameter types and the qualified this references all change together, and the file moves to match. In LoginActivity, the import, the field type, the newInstance call and the getter's return type follow. I'm keeping the field and getter names, setPasswordFragment and getSetPasswordFragment, as they are. Renaming those would reach every caller of the getter, and that can be a separate step. The class is public, so other code may still refer to LoginFragment3. I still need to search the project for it, including layouts, manifests and any keep rules that list class names. Beyond a successful compile, a test should confirm that getSetPasswordFragment() returns a RegisterFragment after the fragments are created, and that the input watchers still strip spaces and newlines.